The screens that load an existing post for editing are hard to read because their local variables have single-letter names. In the agent edit screen, the parsed recruit data is called `d` and each image entry in the loop is called `i`, a name normally used for an index. Similar names appear in other activities. The variables should get descriptive names so the data-loading code is easier to follow and review. Behaviour must stay exactly the same.

In EditAgentActivity's response handler, the code checks that `code` is 100 and parses `data` into a RecruitPubBean held in a local named `d`. It then fills the title, category, contact, price, phone, content and address fields from it. It adds the main image URL to mImgData when that URL is non-empty, and it loops over `getItem()` with a loop variable `i` to add every image URL. Later it reads `getSpid()` and `getTyid()` into subcateId and cateId. There is no bug here; the only problem is readability. `d` says nothing about what it holds, and using `i` for an ImgBean invites confusion with an index. I'll rename them to `bean` and `img`.

This is a pure rename inside method scope. I need to make sure the new names don't shadow any field or earlier local in this anonymous callback. `bean` and `img` look free, but I'll confirm against the rest of the class. The same cleanup belongs in the sibling screens that use the same pattern. EditRecruitForUpdateActivity has its own `d`, ExActivity uses `d` for a DeducBean, and LocationActivity uses `c` and `l`, which should become `city`, `location` and `group`. I'll do those together so naming stays consistent. Redundant parentheses around casts can go in the same pass. No new test is needed beyond the build compiling and the edit screens still filling their fields and image grid as before.